Several local names in the app-listing code are misspelled or misleading. This makes the code harder to read and search. The flag that records whether a package has a launcher activity is spelled "havelauncheraciivity". The adapter's recycled-view parameter is called portraitView, which has nothing to do with orientation. The loop variable in the search filter uses the member-style "m" prefix even though it is a local. These names should be replaced with clear, conventional ones across the fragments and adapters, with no change in behaviour, so future readers aren't misled.

This file is the fragment that lists hidden apps. It walks the list from getInstalledApplications. For each package it asks getLaunchIntentForPackage for a launch intent and sets a boolean when the intent is non-null. If the lookup throws, it catches the exception and prints it. Packages whose flag stays false go into temp_data_list. That flag is named havelauncheraciivity, which is hard to read and misspelled. I want haveLauncherActivity. The logic around it stays exactly as it is: the flag starts false, flips to true only on a non-null intent, and the negated check decides what is added.

The search filter loops over mdataListall, loads each label and keeps the entries whose package name or label contains the text, ignoring case. The loop local is called mAppDetail. That reads like a field because of the "m" prefix, and the project uses the prefix for fields such as mdataList and mPackageManager. Naming it appInfo matches the enhanced-for variable in the loading code and makes clear it is a local ApplicationInfo.

In the adapter, getView names its recycled-view parameter portraitView. The usual Android name for this parameter is convertView, and the "portrait" wording wrongly suggests something about orientation. I rename it everywhere in the method: the null check, the inflate of list_row_item, the findViewById calls that fill the ViewHolder, setTag and getTag, and the return. The rename has to be complete, because the method reassigns the parameter when it inflates a new row and then returns it. If I miss a single occurrence, the method fails to compile.

I could also have tidied the wider field naming, such as mdataList and mdataListall, or changed how labels are loaded. That would widen the change beyond readability and touch shared state. I keep the scope to locals and parameters so the behaviour stays identical and the review stays easy. The same cleanup applies to the sibling fragment for all apps. There the flag keeps its non-negated check, which adds packages with a launcher activity to temp_data_list_havelauncheractivity. It also applies to the activity-list adapter, whose ViewHolder fields are named setting* and whose ActivityInfo local is misleadingly called appInfo. I also rename locals in the activity-info screen. I should check the remaining files for other uses of these spellings so the project stays consistent.

There are few edge cases because this is a pure rename. The one to watch is shadowing. In the activity-list adapter, renaming the ActivityInfo to activityInfo frees the name appInfo for the ApplicationInfo in the icon fallback, so those two must not collide. In this file, renaming mAppDetail to appInfo inside the filter method is fine because the appInfo in the loading loop lives in a different scope.

A test should pin down that behaviour is unchanged. The hidden list should contain exactly the packages with no launch intent, and the all-apps list the ones that have one. The filter should still match on package name or label regardless of case. A recycled row should get all its fields rebound, with no stale data. Compiling successfully already catches most mistakes in a rename like this.